The public counter on UserOperations is called `value`. That name says nothing about what it holds, which is the number of user rows that getUser has parsed. Callers such as MainActivity's first-run check are hard to read because of it. The field should get a descriptive name, and its behaviour should not change.

Right now UserOperations has a public int `value`, starting at 0. The getUser loop increments it once for every cursor row it passes to parseLogger, and nothing ever resets it. MainActivity.doNext checks `value < 1` to decide whether to start FirstActivity. The test helper in TestUser returns `users.value` after getUser. The name hides all of this. The comment in onCreate and the one in doNext have to explain what it means, and the field's own doc comment does too. I'm renaming it to `usersRead`, which says what is being counted. Wrapping it in a getter would be a bigger change than this needs.

It's a plain rename, so every reference has to move together. That means the field declaration and the increment in getUser, the `< 1` comparison in doNext, the comment in onCreate that names the field, and TestUser's return. I should search the project for any other reads of the old name. The behaviour stays the same, including the fact that the counter is never reset. The existing test should still pass and keep asserting the same count.